The main activity and several helper classes refer to layouts, view IDs, strings, drawables and arrays by raw integer values instead of by name. Those numbers only stay right as long as the generated resource table keeps them. Adding, renaming or removing any resource can shift them silently. The app would then show the wrong text, inflate the wrong layout or crash at runtime, and the compiler would not catch it. Every app resource should be referenced by its symbolic name, so mistakes fail the build and the code says which resource it uses.

Right now the activity builds its whole UI from bare integers. The splash image is found with 2131427353. The four tabs are added with drawable, string, layout and view IDs written as numbers. The login dialog in case 3 looks up its label, name, status, password and button views by number. The offline and error menus pull strings like 2131230750 and 2131230794. The exit confirmation in onKeyDown does the same. Other classes already use the generated R class, for example R.string.no_error in DownloadData and R.id.statusText in MainForm. So the project has names for these resources, and the numeric form is just an inconsistency that happens to work for now.

The problem is that these values belong to the build, not to the source. The resource compiler assigns them, and they can move whenever a resource is added or reordered. A literal that used to mean the "OK" string could come to mean something else, and nothing would flag it. Referencing R.string, R.id, R.layout, R.drawable and R.array ties each call to a named resource. A missing or renamed resource then becomes a compile error instead of a wrong label on screen.

I'll convert every app-resource literal in this class to its R reference and leave the logic exactly as it is. That covers the addTab calls for "plst", "sear", "plr" and "sett", the tab strip and background drawables, setContentView, the placeholder inflate and its content view, the dialog buttons and titles, the login form lookups, and the menu item strings. The care point is mapping. Each number has to land on the resource it actually pointed to. Several values repeat, such as 2131230746 for the message title and 2131230750 for "remove offline", so they must all map to the same name. I also have to keep the positive button apart from the negative button, and the pin label apart from the unpin label. Getting one swapped would compile cleanly and still be wrong, so I'll check each against the resource files instead of guessing from context.

I'm deliberately not touching the platform values: setVisibility(0) and (4), key code 4, the 16842913 state in the ColorStateList, and the colour ints. Those come from the Android framework and do not shift with the app's resources. Changing them is a separate readability question, and mixing it in would blur what this change is about. The reflection fallback around the tab strip fields also stays as it is. Only the drawable passed to it changes.

The same numeric pattern appears in Cache, DownloadData, MainForm and SettingsForm, so they get the same treatment. Cache doesn't import R yet and needs that import. In MainForm the bare findViewById call whose result is discarded keeps its behaviour and just gains a name.

For verification, a clean build is the first check, since any wrong name fails there. Beyond that, a test should pin down what a wrong mapping would break. The four tabs should appear in order with the right icons and titles, and the status text should start as the playlists title. The login dialog should show the right title, labels and button text. The confirm dialog should have OK and Cancel the right way round. The offline item menu should list remove, pin or unpin, pause or resume preloading, and show error in the expected positions across the limitExceeded branches, because the click handler depends on those indices.